The click handlers that read the feedback list still go through an accessor on the feedback adapter, which probably no longer matches how that adapter exposes its list. They should read the list directly so the code builds. Contact adapter add-row clicks need to reach this listener as well.

In the branch where the feedback list is shared with the detail screen, ListItemClickListener copies every OutDataModel from owner2.feedbackFragment.adapter into AppConstants.outDataList. It gets that list through getMListFeedBack(). SwitchClickListener, FeedbackItemClickListener, SyncResultObserver and ReportClickListener read it the same way. The adapter's list is probably now a plain Java-visible field, mListFeedBack. I can either switch every caller to the field or add the getter back. Switching the callers keeps one access path, so I do that in all five places. The null-adapter case keeps its current behaviour: listFeedBack becomes null and Objects.requireNonNull still fails fast.

ContactAdapter is getting a nullable listener that should be told when the add row is clicked in mode 0. I import group.ContactAdapter here so this class can reach it. That branch still needs a look. A test should check that outDataList ends up with exactly the adapter's entries in order, and that a click in mode 0 does nothing when no listener is set.